In the doctor chat screen, the member's app adds each incoming room message as a bubble, but it never tells the doctor that the message arrived or was read. The doctor therefore cannot see whether an answer reached the member. Each message from another occupant should be acknowledged as delivered and read once it is shown.

Today the room listener in QuickbloxChatController only calls addChatMessage for each incoming message. The room can already report typing through sendTypingStatus, and the test already checks that the doctor's record holds "composing" then "paused". No receipts go out, though. I plan to give RosterEntry a method that sends the delivered receipt and then the read receipt through the manager. The listener calls it on chatExecutor so the network work stays off the listener thread. A failure is logged and does not break the screen. Two guards matter. Messages with no body, such as typing states or markers, must not be acknowledged, or markers would answer markers. The member's own echoed messages, where senderId matches the MUC nickname, must not be acknowledged either.

In the test, I rename the case and wait, up to 20 settles, for room_markers_9 on "jdoe" to contain "displayed". Then I assert that it equals exactly ["received","displayed"]. The existing check stays: the answer appears as a single bubble, so the markers add none.